The feed listener that gathers native express ads from several sources is still written against the old core classes for logging, event reporting, ad-source config and the vendor callback interface. The rest of the adapter layer is moving to the SDK's own config model, log helper, report manager and vendor adapter interface. Until this listener follows, the feed path cannot compile against the new vendor contract, and feed events may go through a different reporter than banners and interstitials. The feed should behave exactly as before: the same events and codes, and one merged load per request.

Right now NativeExpressAdListener implements AdLoader.NativeExpressCallback. It logs through core's Logger and reports through EventReporter. It reads the unit id by casting adPair.second to AdSource. One instance exists per feed source, and the instances share loadedAds. Each onAdLoad, and each onError with a null ad id, puts that source's result under its pair. When loadedAds.size() equals expectedAds.size(), the listener asks AdManager.mergeFeedAds for the combined list. If the activity is no longer alive, nothing is delivered, and on the onAdLoad path the merged ads are destroyed. Otherwise the app listener gets the merged ads.

The banner and interstitial listeners are being moved onto VendorAdapter's callback interfaces. The config object becomes AdUnit, logging goes through AdLog, and reporting goes through d.ads.ReportManager. VendorAdapter.loadFeed hands an AdUnit and a NativeExpressCallback to the vendor, so this listener has to implement VendorAdapter.NativeExpressCallback or it no longer fits the feed call. Whatever AdManager places in adPair.second for feed sources is probably an AdUnit now as well, so the AdSource cast would fail. The same applies to the type that recordLoadResult expects.

I could keep the old interface and wrap it in a thin shim, but that leaves two parallel contracts and two reporters in the same adapter layer. Instead I swap the imports and types directly, and keep every call site the same shape. The report calls keep their arguments and codes: 1 for show, 6 for load, 4 for error, 2 for click, with the same "feed" type, slot id, vendor string and unit id. The analytics downstream should see nothing new. The merge call changes to AdManager.drainPairs, taking the manager, adSources and loadedAds as before. I still need to confirm that AdManager offers it with that signature and that it orders, and clears or drains, the pairs the way mergeFeedAds did. If the shared map were cleared early, a late answer could trigger a second merge.

The counting rules stay untouched, and the edge cases depend on them. A repeated answer from one source replaces its entry and does not advance the count. An error with a non-null ad id affects a single ad and never touches loadedAds. A whole-source failure stores null, so three expected sources still merge on the third answer whether it is a load or a failure. onAdClick keeps counting per ad id, storing 1 on the first click, and passes the count to warnOnClick. A dead activity on show, close or click means nothing is posted to the UI thread.

Other code has to move with this. The banner and interstitial listeners get the same migration. The banner listener also calls the app's onAdLoad rather than onAdLoad2, which needs a matching change on BannerListener. AdManager has to build feed pairs with AdUnit and accept an AdUnit in recordLoadResult. Any vendor implementations of the old feed callback need a look so that they call through VendorAdapter.

A test should use a fake VendorAdapter with several feed sources. It should check that the app listener gets exactly one merged load after the last source answers, whether that answer is a load or a null-id error. A duplicate answer from one source must not trigger the merge early, and a non-null-id error must leave the count alone. It should also check that, with a dead activity, the merged ads are destroyed. Finally it should check that ReportManager receives the unit id from the AdUnit with the same event codes as before.